The wave skill in Skill3 hurts and stuns a Hero or Soldier again on every frame that its animation overlaps them. A single cast can therefore deal its damage many times over, depending on how long the target stays in the wave. Each target caught by the wave should take the hit and the stun exactly once per cast, so the skill's damage stays predictable.

Right now the update loop walks `target`. For each element it checks whether it is a Hero or a Soldier and calls `Collision.atkAndCol(animation, ...character)`. Whenever that returns true, it plays the `hit` animation and applies damage, `h.hd.atk * 5 / 2` for soldiers via `setSoldierState`. Nothing remembers that a target was already hit, so damage and stun repeat on every overlapping frame. The existing comment says as much. The fix is per-target memory of who has been struck.

I'll add a `struck` Vector field to Skill3. It matches the `Vector` style already used for `target`. In both the Hero and Soldier branches I'll check `!struck.contains(...)` before the collision test, and add the element to `struck` once it connects. Per-target tracking is better than a single boolean, because the wave should still hit each enemy it passes through, only once each.

One open point: `struck` has to be cleared whenever the skill is cast again. Otherwise a second cast would ignore everyone hit by the first. I still need to check where the skill is started or reset, probably its init or start method, and empty `struck` there.

`contains` works by object identity through `equals`, which is what I want here. A test should move a target through several overlapping frames and confirm that damage is applied once. It should also confirm that two separate targets are each hit once, and that a new cast can hit them again.